The gender-selection screen in the mine module has no navigation route, so it cannot be opened by path the way the other mine screens are meant to be. It also reads the current user and checks its presenter through helpers with unclear names (`v.h()`, `j_2.b`). I want this screen reachable at "/mine/GenderActivity", with the same readable shared utilities used across the module.

Today `GenderActivity` carries no ARouter `@Route` annotation, so a path-based `ARouter` navigation to it probably has nothing to resolve. The profile screen's `openGenderEditor` is the likely caller, but I still need to check which path string it and any other callers use. Inside the activity, `initData` takes `originalSex` from `v.h().getSex()`, and `createPresenter` builds a `ModifySexPresenter` once, checks it with `j_2.b`, then caches it. Both helper names are unclear, which makes the code hard to read and hard to line up with the sibling screens. Those siblings (`PaymentWayActivity`, `SettingActivity`, `UserInfoActivity`) are getting the same route and utility treatment, so I'll follow their pattern.

I'll add `@Route(path = "/mine/GenderActivity")`. I'll read the user through `AppUtils.getUserInfo()` and use `dagger.internal.Preconditions.checkNotNull` with the same message. A hand-built Intent would skip the router, and other callers presumably navigate by path. The comment about `initView` binding views before `updateSelection` still holds, and the presenter stays created once.

A test should pin down three things:
- the route resolves to `GenderActivity`;
- `originalSex` matches the stored user's sex;
- repeated `createPresenter` calls return the same instance.